The conversation screen still runs on an older set of helper libraries for its activity stack, event bus, HTTP requests and preference storage. Much of the rest of the app is moving to one shared set. So when this screen finishes with event 12, other screens may never hear it. Its saved values, such as the ticket, fromType, hospitalNo and the last sent record ids, may also not line up with what other screens read. The screen should use the same shared libraries as everything else. Its behaviour should stay the same: the same requests and headers, the same stored keys, and the same events posted.

Right now ConversationActivity pulls in ActivityStack from base.core.app.manager, MessageBus and BusMessage from base.core.bus, RequestFactory and ObservableAdapter from base.net, and RequestBuilder2 and PreferenceUtils from our own packages. Neighbouring files are being moved off their own, differently named older packages: MocireApp off lib.core and lib.net, and RongImManager off lib.common and lib.network. They are moving to one set: app.base.lib.common.ui.util.ActivityStack, RxBus and RxEvent from support.base.event.bus.rx, OkGo with ObservableBody from okrx2, RequestBuilder, and SPUtils. This screen is one of the ones still on the old set. The likely cost is that two event buses and two preference helpers live side by side, and messages or values written through one may not reach readers of the other.

The fix is a like-for-like swap of each call, not new behaviour. Every post of event 12 on leave or finish becomes RxBus.getInstance().post(new RxEvent(12, "")) under the same activity-type and status conditions. Every RequestFactory.post chain becomes OkGo.post. The URL built from ApiEndpoints stays the same, and so does the "api-version" header. The body is still built by buildSecureRequest over the same params, now called on RequestBuilder. The existing converter and subscriber for each call are kept, and ObservableAdapter is replaced by ObservableBody. The preference reads and writes keep their exact keys: "ticket", "fromType", "doctorUserId", "hospitalNo", "fs_consultBillId", "CONSULE_MODULE" and "lastSendRecordId". They also keep the same defaults. I could instead wrap the old helper names so the new code sits behind them. But the aim is a single set of helpers, and other files are making the direct switch, so a shim would only add another layer.

Several things need a look before I trust the swap. SPUtils has to read and write the same underlying preference store as PreferenceUtils did. Otherwise a ticket saved earlier comes back empty after upgrade. I also need to know what getString returns for a missing "lastSendRecordId". The code already handles a null list from JSON.parseArray, but an empty string or a different default should be checked. The new ActivityStack must offer popUntil with the same meaning. RxEvent must accept an int code and a string, and whoever listens for code 12 must now subscribe on RxBus rather than MessageBus.

The converters deserve a close look: ConversationConverter, StringResultObserver, VisitDetailConverter, CancelConsultConverter, VisitRecordConverter, RecordStatusConverter, ActivityRefNoopSubscriber and ConversationWechatConverter. They must fit OkGo's converter contract. The custom ConversationWechatAdapter is left in place for the WeChat pay call, so it has to fit OkGo's adapt signature as well. RequestBuilder.buildSecureRequest must produce the same signed body that RequestBuilder2 did, or every request from this screen will be rejected.

Some calls are not part of this swap. requestOrderDetail still goes through HttpRequests.get with a URL from UrlBuilder, and only its ticket lookup changes. The NetworkUtils, StringUtils and ToastUtils imports stay as they are. Other files in the app still need the same treatment, so the old libraries can probably only be dropped from the build once nothing imports them.

For tests, I want to confirm that leaving a consult with activity type 3 or 4 puts an event with code 12 on RxBus, and that an existing subscriber receives it. Each request should hit the same URL with the same "api-version" header and an equivalent signed body. A value such as "ticket" written before the switch should still be readable after it. The duplicate-send guard around "lastSendRecordId" should still stop a record from being sent twice.